The view holders for messages and replies depend on shared helper classes whose names are single letters or carry an "_2" suffix. From a call site nobody can tell that one is the base view holder, one the adapter's click listener, one the theme helper, one the date helper. That makes these classes hard to read, review and change. The shared helpers should have descriptive names that say what they do, and every view holder, including the dismissable system message holder, should refer to them by those names. Behaviour must stay exactly the same.

The system message holder extends com.ixlelio.gntutils.a.a.a_2 and keeps a click listener typed as com.ixlelio.gntutils.a.a_2.c_2. It calls com.ixlelio.gntutils.a_2 for shared preferences, setText and convertDpToPixel. It calls com.ixlelio.gntutils.o for getBackgroundColor and setIconColor, com.ixlelio.gntutils.d.b_2 for getTimeResolvedString, com.ixlelio.gntutils.m.a_2 for setTextViewHTML, and the static setMargin on com.ixlelio.gntutils.a.a_2. The only clue to what these classes do is the method names called on them. Several classes in different packages share the name a_2, which makes it worse.

The helper classes in the utility library are getting descriptive names, so every holder has to follow. I map them by role. The holder base becomes a.a.BaseViewHolder. The adapter a.a_2 becomes a.BaseRecyclerAdapter, and its nested c_2 listener becomes OnItemClickListener. The general helper a_2 becomes Utils, the colour helper o becomes ThemeUtils, d.b_2 becomes d.DateTimeUtils and m.a_2 becomes m.HtmlUtils. The package paths stay as they are. Only the simple class names change, so each reference keeps its fully qualified form and I swap only the class-name segments. I could add imports and use short names, but staying with the fully qualified style keeps the edit mechanical and matches the other holders being updated the same way. It also leaves no room for clashes such as two classes named Utils in different packages.

The logic must not move. hasSys still reads a boolean with false as the default, and saveSysRemoved still only writes true with apply(). setCancelIconAccordingToColorScheme still starts from the background colour. The margins stay the same: 20 dp top and bottom with 10 dp at the end when voting is off, and a 65 dp end margin when it is on. setMargin still runs outside the try block with the trailing argument 1, and the item view's tag is still set to the holder. The lambda that opens links through WSFragmentActivity.launchHTMLFromUrl is unchanged. The voting helper com.ixlelio.wsutils.a.a.a_2 lives in this module, not the shared library, so I leave it alone and keep passing it mItemClickListener and position. I need to confirm that setVotingClickListeners accepts the renamed listener type. If its parameter still names the old type, compilation fails.

The constructor's parameter type is part of this holder's public signature. Every adapter or factory that builds a SysMessageViewHolder has to pass the renamed listener type. Anything that implements c_2 elsewhere needs the same rename, and I need to find those sites. MessageViewHolder, SystemMessageViewHolder and ReplyTextViewHolder get the same renames, including the colour helper c_2 becoming ColorUtils for getRandomColoredDrawable and adjustAlpha. Some holders may still call the old names after this, so I will search for any leftover references to the old class names across the project.

The main edge case is a subclass whose name drops out of use. If the old simple names are gone from the library, a missed reference breaks the build, which is exactly the error I want to get. The risk is a reference that still resolves, for example because the wsutils package has its own a.a.a_2. That one must keep pointing where it does now. I must make sure I only rewrite the gntutils references.

There is no new behaviour to test, so the build is the main check. Beyond that, a test should pin down what could silently drift. After dismissal, hasSys for a key should read true and stay true. An unknown key should read false. Binding a message with voting disabled should produce 20 dp vertical and 10 dp end margins. With voting enabled it should produce only the 65 dp end margin. A small instrumented or Robolectric test around bind would cover the margins.